The wizard pages do not agree with one another. Shared fonts, images and colours are imported from different packages depending on the page, and the hook that sets up the page host, along with the accessor for the page's name, has a different name on different pages. The product selection page still uses its own variants, so it no longer matches the shared page contract and will not build against the consolidated resources package. It should follow the same contract and resource location as the confirm, finished and connect pages, and keep its current behaviour.

The product selection page pulls FontFactory, ImageLoader and UiColors from a short package, `ui.c`, that nothing else uses. Other pages use `ui.style` or `ui.common` for the same helpers, and all of these are being merged into `ui.resources`. The page also overrides `onEnter(PageHost)` and `getPageName()`. Its siblings use `fillView`/`getPageId` or other names, and they are all moving to one setup hook, `configure(PageHost)`, and one accessor, `getTitle()`. Both overrides carry `@Override`, so once the base contract changes, this page stops compiling until it follows. Doing the rename by hand is better than adding forwarding methods, because aliases would keep several names for one concept, which is exactly the inconsistency I want gone.

The method bodies stay as they are. `configure` still sets the header from `ImageLoader.getImage(STRINGS[1])` with `USMessages.Product_SelectProduct` and `ItemType.Product`, then installs the previous and next navigation buttons. `getTitle` still returns `STRINGS[0]`. The static accessor `getSelectionModel` for the listener classes is renamed to `getSelectionModel2`. The reason for the new name is unclear to me; it may be there to avoid a clash with another member. The listener classes that call it have to be updated with it.

I still need to check that `ImageLoader` in `ui.resources` keeps `getImage`, since the finished page now calls `loadIcon`. I also need to find any callers of the old page hook names. A test should confirm that configuring the page sets the product header and both navigation buttons, and that the title matches the value returned before the change.